The settlement-recording fragment is cluttered with casts that do nothing: values are cast to the type they probably already have, and layout resource IDs are cast to int. This noise hides where the real type assumptions sit and may trigger redundant-cast warnings. The code should read cleanly without these casts while binding settlement details and building both list adapters exactly as before.

Right now the project-settlement success path calls bindData with settlementDetailsModel cast to ProjectContractSettlementDetailsModel, and the company path casts companyContractSettlementDetailsModel to CompanyContractSettlementDetailsModel. Both adapter constructors, ProjectCloseAccountsRecordListAdapter and CompanyCloseAccountsRecordListAdapter, pass (int) R.layout.item_close_accounts_recoding_list to super. The layout IDs are already int, so that cast is pure noise. For the model casts, the callback parameters are probably already declared with those exact types, which would make the casts no-ops. I still need to check the callback signatures and the bindData overloads before I drop them. If a parameter is actually a supertype, removing the cast either stops compiling or picks a different bindData overload. That is the one real risk here. No other file changes alongside this, so the typing is not being tightened elsewhere.

I'm removing the casts rather than adding instanceof guards. If the types already match, a guard would only add dead branches. The comments above each call still talk about a cast assumption, and the project one also mentions ClassCastException. Once the casts are gone they will read as stale, so they need a look and probably rewording. Behaviour should not change at all. A test should confirm that each branch still reaches the matching bindData overload and that both adapters inflate the same row layout.